The screen-tracking fields in BaseCanvas have names that hide what they hold: one is the screen currently shown and the other is the screen Back returns to. The code and tests become hard to follow. The names should describe their meaning, with no change in behaviour.

BaseCanvas keeps two statics, lastAction and pendingAction. Reading setScreen in TextMetrics shows what they actually hold. lastAction is set to the screen being shown, and pendingAction gets whatever lastAction held just before. So lastAction means the current screen and pendingAction the previous one. The names suggest input actions instead, and showNotify makes it worse: it writes the value 5 to pendingAction through SecureLogin.loginScreen with a comment about forcing "state 5", when what it really does is make Back go to the main menu. I'll rename them to currentScreen and previousScreen. I'll also make showNotify assign the static directly, since reaching it through an instance only obscures that it is static.

In TextMetrics, the parameter action becomes screen. The field menuIndex holds the panel index, so it becomes panelIndex. That field name collides with the local panelIndex in setScreen, so the assignment there needs this.panelIndex. Every test that reads BaseCanvas.lastAction, including the Phone helpers, has to switch to currentScreen. The existing tests still assert the same screen numbers, which is what shows that behaviour is unchanged.